The sortable table model still declares the old row-sort interface name, JCRowSortTableModel, and its class comment refers to it too. The interface now goes by JCRowSortModel, so the class has to implement that type. Callers and the rest of the sorting code should see one consistent name.

Today DefaultRowSortTableModel extends AbstractTableModel and implements JCRowSortTableModel and TableModelListener. Its javadoc calls it the default implementation of JCRowSortTableModel. The interface is being renamed to JCRowSortModel, probably in its own file as part of the same effort. So this class should implement JCRowSortModel, and the comment should name the new type. I keep AbstractTableModel and TableModelListener as they are, along with the sort-order constants and the rest of the body. Only the declared interface and the doc wording change.

What else has to change lies outside this file. The interface file itself needs renaming. Every reference to JCRowSortTableModel still needs a look, including casts, instanceof checks, fields, and other javadoc. The most likely breakage is a leftover import or reference to the old name, or a method signature that differs between the two interfaces. A simple test would check that a DefaultRowSortTableModel is an instance of JCRowSortModel and that sorting through that interface still orders rows as before.